Restarting the cascading animation after it has already run, or after a new config is applied, misbehaves. A replay can start in reverse or partway through its repeat count. It may also never reach its end and so never notify the listener. Each start should run the full forward/reverse sequence from scratch, using correctly sized values for the current config, and fire onEnd exactly once at the end.

Each LayerAnimator keeps its own `reverse` flag and `completedRepeats` counter. The start path in CascadingAnimationView refreshes values through updateAnimatorValues, but it never resets those two fields. A second start therefore inherits whatever state the previous run left behind. The end check only fires when `reverse && completedRepeats == repeatLimit`. If the counter carried over from a previous run is already past the limit, it keeps counting up and never matches, so onEnd is never called. My fix is to reset `reverse` to false and `completedRepeats` to 0 on every non-null animator in `animators` before each start. I will also relax the end check to `>=` as a backstop, since that is cheap insurance against overshooting the limit.

When applyPendingConfig swaps the config and calls initAnimators, the new animators have no computed values until the next start or onSizeChanged refreshes them. I'll call updateAnimatorValues right after initAnimators, using width and height minus padding. Tests should cover starting twice in a row, switching config between starts, and checking that onEnd fires exactly once per run.